The multi-connect network setup screen, which sends a device the typed Wi-Fi name and password, no longer fits the shared libraries it relies on. Its event classes, the base-screen setup hook, the tracking call, the reconnect call and the status type have all been renamed or moved, so the screen does not build. The multi-connect Wi-Fi setup screen hands off to it and cannot finish setup until it does. The screen should build again and keep its behaviour. Device status updates that arrive before the device is reachable must not crash it.

Today the activity imports its Bluetooth on/off and exit-page events from an `event` package and its status type `WifiNetState` from a `wifi` package. It overrides `initData` to read the device item, SSID and password from the intent. It calls `TrackingManager.trackConfigResult` to report the result and `MultiConnectManager.reconnect` when Bluetooth has dropped. None of these names match the libraries any more. The events now live in `app.markers` as `BleCloseEvent`, `BleOpenEvent` and `ExitCurPageEvent`. The base class's setup hook is `initPrepare`, tracking uses `reportPairingResult`, and the manager exposes `connectRemote`. The sibling Wi-Fi setup screen has already moved to the same names, including `reportPairingResult` and `ExitCurPageEvent`.

For the events I import the new classes under the old names with `as` aliases. The `@Subscribe` handlers and `EventBus` posts in the rest of the file then stay untouched, and the change stays small. I could rename every use instead, but that touches many more lines for no change in behaviour. The same reasoning applies to the status type: `viewModel.statusResult` now appears to carry `eco.packet.EcoPacket`, so I alias that as `WifiNetState`. Why the status type is now a packet class is unclear. I need to check that `onWifiNetStateChanged` only reads members that `EcoPacket` really has.

The observer needs the most care. The status live data can now emit null. As I read it, this happens when `MultiConnectManager.sendPacket` finds the device not yet reachable. The current `Observer<WifiNetState>` assumes a non-null value. I change it to observe the nullable type and skip null emissions, so a null is neither a crash nor a false state change. The real states still go through the existing handler. I also add a short comment saying what the null means.

`NetworkConfigManager.setWifiInfo` probably takes non-null strings now. The `ssid` and `password` fields are read with `getStringExtra` and can be null, so I pass `ssid ?: ""` and `password ?: ""`. An empty password is a normal case for open networks, so sending an empty string is reasonable. A missing SSID ends up as an empty name for the device to reject, which seems better than crashing here. Moving from `initData` to `initPrepare` keeps the intent reading at the same point in the lifecycle, as long as the base class calls the hook before `initObservers` and the click handlers. I should confirm that.

Elsewhere, the Wi-Fi setup screen now starts this activity through `MultiConnectSynchronousActivity.launch`, so this activity's companion entry point has to match that name and its argument order. A Robolectric test already drives the handoff from the Wi-Fi setup screen. It should pin down that the started intent targets this activity and carries the `deviceListItemBean` parcelable plus the `ssid` and `password` extras. A further check worth adding is that posting null to `statusResult` leaves the screen running without reaching `onWifiNetStateChanged`.